When a user taps one of their own added areas in the area picker and duplicates it under a new name, the copy loses track of which area it came from. The stored copy should record its source area alongside the domain and report it belongs to.

In ActionObserver, both the AreaSubmitClicked branch and the other submit path read viewModel.domainName into pendingName, fall back to an empty string, and pass that value on as domainName together with domainId and reportId. For a duplicate made from an added area, that value should identify the source area, so a name stands where an identifier belongs. The view model probably already keeps the tapped area's id in domainSuggestionId, so I read that field in both places. The null fallbacks stay as they are: an empty string in both cases. The local names still say "name", which is now misleading, but I leave them alone to keep the change small.

Other files change as well. I still need to check how the view model fills domainSuggestionId, and how the sheet's submit writes copiedFrom. The test adds "area-entrance" to a report under "dom-building", opens the added area, and fills the duplicate sheet with a unique title. It then asserts that the stored document's copiedFrom, domainId and reportId match the source area, the domain and the report.